Values that come through generic Object parameters are turned into coroutine scopes and continuations by bare casts, in many places. If a value of the wrong kind arrives, it fails with an unclear ClassCastException at each call site, and there is no single place to check or adapt the conversion. Scope and continuation values should be converted through one shared, consistent path in every lambda and composable that receives them.

In the shift reminder content lambda, three branches take scopeValue, which arrives as an untyped Object in the composable's captured state, and cast it straight to ld.u_2. The same bare cast to ld.u_2, and often to rc.d_2 for the continuation, is repeated in dispatch actions, suspend lambdas' invoke methods, remembered scope holders and composable calls across the project. Each cast is its own failure point, with no shared behavior and no way to add a check or a clearer error in one spot. I am replacing every such cast with a call to a static of factory on ld.u_2 and on rc.d_2. That keeps the local variable types and all the code after them the same, and moves the conversion into one place.

I could leave the casts and add instanceof checks at each site, but that spreads the logic further, which is the problem I am trying to fix. Here I change only the three scope conversions. The surrounding casts of the composer, ad.a, k2.l9_2 and the label strings stay as they are. The of methods still have to be defined on both types, and their behavior for null and for wrong types needs a look. A test should check that a real scope passes through unchanged, so the launched coroutines and the composition behave as before, and that a wrong-typed value fails in one predictable way.